The shared settings helper exposes each stored preference under several different names, such as getBackStyle, getThemeType and getIndexColor for the same values. Readers cannot tell which names are the same setting. I want one clear name per setting, with every screen and adapter reading it the same way and behaving as before.

In this adapter, each bind converts a 6 dp corner radius with ActivityHelper.dp2px. It also reads the back style through getBackStyle, which is only a wrapper around getBackStyleIndex. The check mark shows only when that value equals 1 and the row's isCheck is true. I am removing the alias layer from ActivityHelper: getBackStyle, getThemeType, getIndexColor, isShowLunar and the rest go, and applyColor becomes setWeekCheck. So this adapter has to call getBackStyleIndex directly. The dp conversion should follow the same descriptive naming, so it calls dpToPx. I still need to confirm that the helper's dp conversion is renamed the same way.

I could keep the old names as deprecated forwards. But leaving them would keep the confusion I am trying to remove, so every caller moves instead. That includes the image adapter, DayAdapter, AboutActivity and probably others. Nothing about behaviour should change here. A test should pin down that the check mark appears only for style 1 with isCheck true, that it stays hidden for other styles, and that the 6 dp radius is still applied.